The new-book start screen has no way into the paste import. The only way to reach it is to open it directly, not from the form. The Import row on the new-book page should open the paste-import screen, so users can create a book from pasted chapter text.

Right now newBook builds the AssistantViewModelHost with the same onDone task (navigation::pop) in two argument slots: the back action and the sixth argument. The top bar (TopBarLambda kind 14) is being given its rows through WidgetLambda kind 24, and there the Import row runs onAction. So whatever task sits in that sixth slot is what Import runs. Today that task just pops the screen. I'll give that slot its own task that calls WorkScreens.openImport(navigation). The back action and the LaunchEventHandler stay as they are. Passing navigation directly matches how openImport is already called elsewhere. Reusing onDone and branching on it would mix up back and import.

The action sheet renders the same rows with a null import handler, which leaves only Earlier there. That is fine. Closing the earlier books goes through ClearPendingAction kind 1. The test should stop calling openImport directly. It should go through the UI instead: nav_books, then fab_new_book, then click new_book_import. Then it should wait for import_text, paste the two chapters, and check that the report lists both chapters.